Building a message from a connection that has no IO client currently fails with a null pointer exception inside the AbstractMessage constructor. Such messages should still construct normally and keep the header's default version. This matters when messages are created before or without a live IO channel.

The AbstractMessage constructor takes ioClient from gaussConnection.getIOClient() and then unconditionally sets fixHeader.version to the one-byte truncation of ioClient.getCallVersion(). When the connection has no IO client yet, which probably happens in setups without a live channel or in tests, that dereference throws before fixAndOptionHeadValue ever runs, so the whole message cannot be built. I want to guard only the version override. When ioClient is null, the header keeps its default CURRENT_VERSION, and the hook still runs. I prefer this to a fallback version or an exception because the header already has a sensible default, and the rest of the constructor does not need the client. I also need to reword the comment so it says the override happens only when a client is present.

The hook's contract stays as it is. It runs from the constructor before subclass fields are set, so overrides may use only base fields. Any later code that uses ioClient, such as sending, may still need a null check, and I should look at that separately. A test should build a message with a null IO client and check two things: that construction succeeds, and that the header version equals CURRENT_VERSION. A second test should build one with a client and check that the header version matches the client's call version cast to a byte.